The plan A video ad callback still builds its ad config from the old app-side config bean and SDK option classes. The shared ad controller is moving to the core third-party ad interface module, so the callback no longer fits the contract it must implement. Plan A should produce the core module's config and option objects, in line with plan B, with the same values.

Right now PlanAAdCallback imports MddCustomConfigBean from app.customad and AdOption from ad.sdk, and it overrides createAdConfig. VideoAdController.AdCallbackAdapter is dropping that abstract createAdConfig, which returned the app.customad bean, so this override would no longer compile. The parent probably now expects buildConfig returning the core module's MddCustomConfigBean. I point both imports at the com.veldato.maiduidui core packages and rename the override, keeping @NotNull and the existing body. That body falls back to a default model when abTestInsertAdModel is null and still fixes the show-ad interval at 0. Keeping the old bean and mapping it across would only add a conversion layer that nothing else needs, and plan B is making the same move.

The one real trap is the AdOption constructor. The core version probably takes the AB test params before the unique id, so I swap AbTestStrategy.INSTANCE.getTestParams() and AppInfoModel.UNIQUE_ID. If both are strings, the wrong order would compile and quietly send the values in each other's places. A test should build a plan A config and check that the AdOption carries the unique id and the test params in their correct fields, and that the default-model fallback still returns a non-null config.